Alarms and their weekdays do not reliably persist through Realm. Alarm and AlarmDay implement small interfaces whose accessors have single-letter, heavily overloaded names such as a, b, c, d, o and q. These names are hard to read, easy to mix up, and probably do not match the accessors that Realm's managed proxies override, so a managed object's getters and setters may only touch the plain Java field and never the database. Every field should go through accessors that a managed proxy really overrides, and the model classes should become readable without changing any public getter or setter.

Today Alarm implements n0 and AlarmDay implements p0. Every public getter and setter forwards to a short method. In Alarm, getAlarmId calls o(), getName calls p(), getDays calls q(), getHour calls h(), getMinute calls i(), getTimestamp calls g(), getPackageName calls f(), getActivityName calls k(), getEnabled calls m() and getVolume calls n(). The setters use a, b, c and d, which are overloaded only by parameter type. In AlarmDay, getDay calls j() and the constructor calls c(day). Each of these short methods reads or writes the private field directly, and the class comment says this exists so a managed proxy can override them.

The trouble is in the names. As far as I can tell, Realm's generated proxy overrides methods called realmGet$field and realmSet$field, declared in an interface named after the fully qualified model class, here ie_evbelor_unrelialarm_model_AlarmRealmProxyInterface and ie_evbelor_unrelialarm_model_AlarmDayRealmProxyInterface. If the model classes declare a, b, o and so on, the proxy's overrides probably never take their place. A managed Alarm would then hand back whatever sits in its Java fields rather than what is stored. I still want to confirm this against the generated proxy classes, but the naming mismatch alone is reason enough to use the expected names.

So I keep the structure exactly as it is and rename. The interface becomes the long proxy-interface name, and each short accessor becomes realmGet$ or realmSet$ plus the field name. All public methods keep their signatures, including the Intrinsics.checkNotNullParameter checks on the String setters. The constructors still call realm$injectObjectContext before any setter, and AlarmDay's comment changes to refer to realmSet$day. I considered dropping the indirection and letting getters touch the fields directly, but then a managed proxy would have nothing to override, which defeats the purpose. Renaming is the smallest change that makes the proxy contract work.

The risk is in resolving the overloads. a(long) is alarmId, a(int) is hour, a(RealmList) is days, a(boolean) is enabled and a(String) is packageName. b(int) is volume, b(long) is timestamp and b(String) is applicationName. c(String) is name. d(int) is minute and d(String) is activityName. The constructor calls a(hour) and d(minute), so hour and minute are the likeliest pair to swap, and so are packageName, applicationName and activityName among the strings. I work each call out from its argument type, not from its position. The days field has a realmSet$days accessor but no public setter, which stays as it is.

Other code needs a look as well. Anything else that implements or refers to n0 or p0 must move to the new interfaces. Keep rules or build configuration that mention these accessors may need updating, and I should check that the generated proxies compile against the new interface names. The other model files change alongside this one for the same reason.

A test should build an unmanaged Alarm through the full constructor with a distinct value in every field and check every getter. Hour and minute need different values, and packageName, applicationName and activityName need three different strings, so any swap shows up. A second test should write an Alarm with several AlarmDay entries to an in-memory Realm, read it back, and check that each field, including the list of days, comes from the database. Setting a field on the managed object and reading it again should show the update.